The task page misbehaves in several ways. Scrolling to the bottom of the history list can start several overlapping loads, and the same page may be fetched more than once. Pull-to-refresh keeps the current page number, so it does not start again from the first page. The page crashes when the server sends no today task, or sends it as null. It also crashes when a subject is tapped before the child's info has loaded. Paging should happen once per scroll to the end, refresh should start from the beginning, and none of these cases should crash.

The history list pages through a chain of calls. When scrolling stops with the last item visible and the list is not empty, the scroll listener calls loadTodayTasks. Its success callback always calls loadHistoryTasks before it even checks the status, and the history callbacks hide the loading overlay and stop the refresh spinner on both success and failure. Nothing stops the listener from firing again while that chain is still running. Each repeated scroll-stop at the bottom therefore starts another today-plus-history round trip, and the same history page can be requested several times or pages can arrive out of order.

I want a single in-flight guard for this. I'll add a boolean that the scroll condition checks first. It is set just before loadTodayTasks is called and cleared in both the success and failure callbacks of the history request, because that is where the comments say the loading state ends. Clearing it in the today-task callback would be too early, since the history request is still pending at that point. I also want to check the today-task failure path. If that path never reaches the history request, the guard would stay set and block further paging.

Pull-to-refresh calls loadTodayTasks but leaves pageNo alone. A refresh after paging therefore asks for whatever page comes next rather than the first one. Setting pageNo to 1 in onRefresh fixes the request itself. I still need to confirm that the history success handler replaces the list rather than appending when pageNo is 1. Otherwise a refresh would show duplicate entries.

The today-task parse calls get("todayTask").getAsJsonObject(). If the key is missing, get returns null and this throws a null pointer exception. If the server sends an explicit JSON null, getAsJsonObject throws because a JsonNull is not an object. Gson's fromJson accepts a JsonElement directly and returns null for both a Java null and a JsonNull. So the simplest fix is to pass the element straight in and skip the conversion. That moves the null check into renderTodayTask. I need to check that it handles a null todayTask, probably by hiding todayTaskLayout as the non-success branch already does.

The three subject click handlers for English and the two other subjects each read childInfo.getIsMain() to fill the current_is_main extra. The existing comment says this assumes loadChildInfo has already succeeded. A fast tap, or a failed child-info request, leaves childInfo null and crashes the app. Disabling the buttons until the info arrives would leave them dead whenever that request fails. A better fallback is the stored flag for the current child, UserPrefs.isChildIsMain(), used only when childInfo is null. It describes the same child, and the value from the server still wins once it is loaded. All three handlers need the same change, and the comment should now describe the fallback instead of the old assumption.

Tests should pin down several things. Two bottom scroll-stops in quick succession should produce one history request, and a later scroll-stop should go through once that request succeeds or fails. A refresh after paging should request page 1. A response with todayTask missing or null should not crash. Tapping a subject before child info has loaded should open the detail screen with current_is_main taken from the stored preference.